The `_read` method in `Disk` uses a throwaway local for every int field: it declares `rfN=0`, reads into it, then copies it to the field. It is noisy and hard to check against `_write`. I want each field assigned directly from the stream, with the same read order and behaviour as now.

Today `Disk._read` reads `id`, `slot_number`, `enclosure_id` and `errorStatus` through locals named rf0, rf1, rf5 and rf6. Each local is zeroed, filled from `in.read_long()` and then copied into the field. The string fields (`status`, `type` and the others) are already assigned straight from `read_string()`. The locals add nothing: there is no validation or conversion between the read and the assignment. I am folding each one into a direct assignment. I am not changing the method's structure or introducing helpers, because the point is only to make the field order easy to compare with `_write`.

The risk is order. Stream reads must stay in exactly the current sequence, so `enclosure_id` still comes after the three strings. I am keeping the comment that says so. The same cleanup applies to `Cpu`, `DiskVolume`, `DiskUsage` and the generated helper and POA writers. A round-trip test should write a `Disk` with distinct values in every field, read it back, and check that each field lands in place.